Every fragment factory attaches its arguments through ContextUnwrapper, but the method names differ by caller: prepareArguments, prepare, inject, initFragment, initArguments, initialize, paired with setMessageArguments, putArguments, putProtoArguments, setActionProto, setRequest and others. The callers should instead use one consistent pair of names, so that fragment setup reads the same everywhere and is easier to maintain.

In SearchStreamPagerAdapter, both tab branches build a SearchStreamArguments from builder.q(). They create either SearchStreamFragment3 (tabs 0 and 1) or SearchStreamFragment (the rest), then call ContextUnwrapper.prepareArguments and setMessageArguments. Other call sites do the same two-step setup with different names for what is probably the same pair of operations: set up the fragment's argument bundle, then store a message in it. WebViewPeer already calls putArgument with a message, so that name exists. I'm settling on initializeArguments plus putArgument and moving every caller to them. Defining per-type overloads would keep the scatter of names alive.

This is a rename at the call sites, so the branch logic, the fragment classes and the order of the two calls stay the same. The assignment into fragments[i] and instantiatedTabs also stays the same. The one thing to confirm is that putArgument accepts every message type passed to it. setStringArguments in SearchStreamFragment2 takes a String, not a message, so it keeps its name. A test should check that the fragment from each tab branch still reads back the same SearchStreamArguments from its arguments.